The adapter that lists grades (KHS) keeps its list of TranskripNilai entries in a field and constructor parameter called dataKrs. The name suggests KRS (course registration) data, which makes the class confusing to read and maintain. The same misleading name is used in the news and notification adapters, where it holds DataNews items, and as a constructor parameter in the class-schedule adapter. Each adapter should name its list after what it actually holds, so that readers are not misled. Behaviour must not change: binding, item count and appending items should work exactly as they do now.

AdapterKhs holds a List<TranskripNilai> in a field named dataKrs. The constructor stores it there. addItem appends to it and calls notifyDataSetChanged, getDataProduk returns an element from it, and getItemCount returns its size. onBindViewHolder reads it repeatedly to fill the course name, SKS, letter grade, and raw index string. It also computes SKS times index, strips ".00" from the SKS before Integer.parseInt, and treats a null index as 0. The list only ever holds transcript grades, so "Krs" is simply the wrong label, probably carried over from a KRS adapter used as a template.

The fix is a pure rename. I'll call the field and constructor parameter transkripNilais, which follows the plural-of-type style already used by dataHaris in AdapterKelas. I'll update every reference in onBindViewHolder, addItem, getDataProduk and getItemCount. The class could be restructured further, for example by fetching the item once per bind instead of calling get(position) repeatedly. I'm leaving that out on purpose so the change stays behaviour-neutral and easy to review. The parsing logic, the null check on the index, and the DecimalFormat("0.##") output also stay as they are.

The same misnaming appears elsewhere. AdapterNews and AdapterNotifikasi both store List<DataNews> as dataKrs, so I'll rename those to dataNews throughout. AdapterKelas already stores its list in dataHaris but takes the constructor argument as dataKrs. Its javadoc already describes the list as dataHaris, so I'll rename just the parameter to match. These names are private fields and constructor parameters, and Java callers pass arguments by position, so the callers probably don't need any change. I should still compile the project to confirm nothing else refers to these names, for example through reflection.

No behaviour changes, so a test only needs to pin down that nothing moved. For AdapterKhs, a list of TranskripNilai items should still give the same getItemCount. getDataProduk should return the same elements. Binding an item with SKS "3.00" and index "4.00" should still show "SKS 3.00", the index text "4.00", and a product of "12". An item with a null index should show a product of "0". addItem should grow the count.